Today the SDK's start call does its work only the first time in a process; every later call returns without doing anything. When the app's Application is created again in the same process, as in tests that build a new app each time, the SDK never initializes again or fetches its config. Each start should take the context it is given and run initialization.

Right now start in CsqCore checks a volatile started flag inside synchronized(this). After the first call it returns early, so applicationContext keeps the first Application and initSdk is never launched again. Because CsqCore is an object, that flag lasts as long as the process. A new Application with a fresh startup provider and MainActivity (the new start test builds these) therefore gets no initialization or config request, and the result depends on what ran earlier in the process. I am dropping the guard instead of resetting it from outside, because a reset hook would only exist for tests. start will set applicationContext and launch initSdk on Dispatchers.Main.immediate on every call, and I will update the doc comment to match.

The cost is that repeated or concurrent start calls each launch initSdk. I still need to check that initSdk and the state manager can be run more than once. eventStore is a lazy built from applicationContext, so it probably keeps the first context even after a later start. The test should pin down that creating MainActivity leads to the config request reaching the server, and that setting com.solraren.android.autostart to false leaves no auto-start callback and no config request.